Tests that drive the app through Robolectric each set the device's Android id by hand before starting a screen or service, because Robolectric's device has none and requests send it. This setup is repeated across many test helpers with differing ids and is easy to forget in a new test. The device should always have an id whenever the test backend starts.

Right now each helper, such as ChatSteps.dashboard, ProfileForChatTest.open, ShopScreens.openShop and WalletActivityTest.openWallet, writes Settings.Secure.ANDROID_ID itself, each with its own hex string, though ChatSteps.dashboard and ProfileForChatTest.open both use "a1b2c3d4". Most of them already call AppServer.start() first. AppServer.start() already writes every BASE_URL_* setting before AppUrls loads, so it is the natural single place to also give the device its id. I'll have it put one fixed id into Settings.Secure through the application's content resolver on every call, not only when the server is first created. Robolectric probably resets settings between tests while the static server lives on, so writing it each time is the safer choice. Adding BASE_URL_SHIPWAY there fits alongside.

Then I drop the per-test puts and the Settings and RuntimeEnvironment imports that only they used. In ChatSteps neither import is used for anything else. Some tests, such as WalletActivityTest and the payment form, never call start() in the helper, so I need to check that start() runs earlier in those tests. No assertion should depend on a specific id value. The existing request tests should keep passing with the shared id.